The app's hub screen is moving to HubActivityV2 under the navigation package. The profile album fragment still looks for the old HubActivity. As a result, its "create collection" empty-state button only logs analytics and never opens album creation. It should work again when hosted in the new hub.

In ProfileAlbumFragment, the click handler on the no-content button sends "usercollection_create_tap" and then safe-casts context to HubActivity. If the cast succeeds, it runs authorisationHelper.doAfterAuthorisation("profile") and then starts CreateAlbumActivity. The cast is `as?`, so a host that is not HubActivity just yields null. The tap then only records the event, and nothing fails loudly. Now that the hub is HubActivityV2, this fragment needs to cast to that type and import it from gartevo.sketchar.navigation. I am keeping the nullable safe cast and not switching to a hard cast. The existing comment already says that outside the hub the tap only sends analytics, and I want that to stay true for other hosts.

The same swap has to happen in the other fragments that check for or launch the hub. That means the contest, school, story, gallery, about and projects code. Probably HubActivityV2 still exposes authorisationHelper, but that needs a check. A test should confirm two things. Hosted in HubActivityV2, the tap goes through authorisation and launches CreateAlbumActivity. Under any other host, it only sends the analytics event.